Opening the gift card ad list from a deep link only honours the ad type today. Links to the gift card page can also carry a fiat currency, a crypto currency and a search tag, and these are ignored, so users land on an unfiltered list. The list should open already filtered to whatever the link specifies.

Right now onViewCreated in GiftCardAdListFragment reads only UrlRouter.KEY_AD_TYPE from the arguments and passes it to giftViewModel.setAdType. The gift card link (ad_type, currency, crypto_currency, tag) is routed with its parameters bundled into a GiftCardPageArguments object under UrlRouter.KEY_GIFT_CARD_ARGS. Nothing here reads that bundle, which is why currency, crypto currency and tag are lost. I'll keep the existing ad-type read for callers that still pass the plain string. After it, I'll read the parcelled arguments with a safe cast and apply each field that is present through setAdType, setCurrency and setCryptoCurrency. I'll assign searchTag directly.

Both of these run before the adapter is built from adTypeFlow.value, so the adapter picks up the linked ad type. Missing fields fall back to the current defaults, except the tag, which is assigned even when null. I should check that a null searchTag is treated as "no tag". A test should open the fragment with a GiftCardPageArguments bundle and assert that the view model's ad type, currency, crypto currency and tag match it. A second case should cover a partial bundle and confirm the existing defaults survive.